When an ETH broadcast returns error text other than the two specific errors we already recognise, the app still shows the success image and "Transaction send successful!", and saves the transaction with status "Success" and the error text as its txid. Users are told a failed send worked, and their history records it as successful. Any broadcast result that is error text should be shown as a failure and saved as "Failed". A real transaction hash should still be shown and saved as a success. The two already-recognised errors should keep their own messages.

Today the callback passed to `broadcastRawTransaction` checks `finalResult` against two exact strings, one of them "errorRpcError: -27 Transaction already in block chain". Each gets its own failure handling. Everything else falls into the last branch. That branch sets `checked2red` and "Transaction send successful!", puts the raw result in `messageText`, starts `refresh_coin.balanceEth`, and after `dialog.show()` sets `tx.txstatus = "Success"` before `insertTX` and `deleteTXDataClient`. So any unrecognised RPC error is reported and stored as a success. The comment above the checks says this outright.

I don't want to enumerate more exact error strings, because the node's messages are open-ended. Instead I'll tell a hash from error text inside that last branch. A txid is a hex string with no spaces, and error messages are sentences, so `finalResult.contains(" ")` is a cheap test. I'll keep it in one `failed` value and drive three things from it: the image (`cancel2red`, which I should confirm is the drawable the failure branches use), the title "Transaction failed!", and `txstatus` set to "Failed". The raw text stays in `messageText` and is still saved as the txid, so the user sees what went wrong. The two exact-match branches stay as they are. The balance refresh still runs in either case, so its comment should say "this branch" rather than "a successful send". The header comment also needs updating.

Edge cases: an error string without any space, or an empty result, would still be treated as success. That is a gap in the heuristic I should keep in mind, and it may later need a stricter hex-hash check. Tests should show that a result containing a space gives the failure title and image and a row saved as "Failed". A plain hex hash should give the success dialog and a "Success" row. The two exact error strings should still take their own branches.